The luma profile used by the optical-flow correlation is hard to work with. Its fields have meaningless names, and the sample, running-sum and squared-sum arrays are typed as plain objects. That makes `correler` cast each one back to an array, and the profile is imported under an unclear alias. I want the profile's size and three arrays to have descriptive names and real array types, and every caller to read them directly. The correlation scores and the camera rotation estimate must not change. The goal is readability and letting the compiler check types.

Today `ProfilLuma` exposes `zze` for the sample count and three arrays, `zzb`, `zzc` and `zzd`, which hold the raw values, the running totals and the running totals of squares. All three arrays are declared as `Any`. Entry k of each totals array holds the total of the first k samples, so a window's mean and variance take one subtraction. `correler` imports the class under the alias `zzv`, reads `a.zze` for n, and casts each array with `as DoubleArray` before using it. Its own comment has to explain what `zzc` and `zzd` mean. The casts cannot fail in practice, because the objects are always `DoubleArray`s. Still, the `Any` typing hides that from the compiler and from readers.

I could keep the alias and only drop the casts, or add a typealias. Neither helps much, because the names would stay opaque. I'd rather give the properties meaningful names and their true types in `ProfilLuma` itself, then use the class name directly in `correler` and drop the import alias. One subtlety is the values property, which I want to name after the constructor parameter. Inside the initializers, `valeurs.size` then refers to the parameter. That is the same array, so the totals are built exactly as before. The comment in `correler` and the class KDoc both need their references to the old names updated.

`EstimateurRotationCamera` reads the size twice: once to compare consecutive profiles and once to compute degrees per sample. Both reads must move to the new name. I should search the project for any other readers. A test should pin the totals arrays: length n+1, zero at index 0, and cumulative values. It should also check that `correler` gives the same best shift, score and saturation flag on a known pair of profiles.